The chat push handler still calls several helpers under names that no longer match the user utility, robot, and author-bean helper classes. Those helpers are being renamed across the project, and other callers such as the gift sender and the profile screens are moving to the same names. This handler needs to follow so the project builds again. The behaviour must stay the same: rank-based rule checks, skipping robot joins once the audience list is large, building the self-join entry, and swapping in the fake uid when that option is on.

Today ChatPushSupport reads the user's rank list through UserUtils.getUserRanks for its rule evaluation, where the first passing rule wins. In the join handling, once stateBean.mUserList holds more than 100 entries it asks Robot.isRobot so robot joins are not added. For a self join it builds the author bean with CreateAuthorBeanHelper.createSelf(true), then fills in isInvite, rank and contribute_score. If UserUtils.isFakeUidEnabled is true and fake_uid is not empty, it replaces the bean's uid with the fake one. All four calls use the old helper names. The helper classes are probably moving to different names, because the gift manager already calls createCurrentUserBean and the profile screen uses the new UserUtils names.

I only point these four call sites at the current names: getListId, isValidNumberText, createCurrentUserBean and useFakeUid. I could keep old-name aliases in the helpers instead, but that leaves two names for each operation while every other caller is converging on one. So I update the callers.

The risk is meaning, not syntax. isValidNumberText is an unclear name for a robot check. I need to confirm it returns true exactly for robot uids. Otherwise the more-than-100 filter flips and real users get dropped while robots get added. I also need to check that getListId returns the same rank strings, and that useFakeUid reads the same setting as before. Tests should cover three things: a robot join is skipped once the list is past 100 while a normal join is kept, a self join with the fake uid option on ends up with fake_uid as its uid, and the rank rules still pass or fail the same users.